The car list adapter in AutoMallFragment still casts the icon view to ImageView before passing it to the image loader, and keeps an ImageView import only for that cast. This is now redundant noise. It should be removed while car icons still load exactly as before.

In convert, the adapter sets tv_carName from item.carName. It then calls ILFactory.getLoader().loadNet with (ImageView) helper.getView(R.id.iv_icon), item.carIcon, and an ILoader.Options that uses R.mipmap.ic_placeholder for both slots. The ImageView import is used only by that cast. The related changes elsewhere probably make BaseViewHolder.getView return a type inferred from the call site. If so, the cast adds nothing, and the IDE and lint flag it. I drop the cast and the unused import. I do not switch to an explicit type witness, because loadNet's parameter type already drives inference.

Before relying on this, I still need to confirm two things. First, that getView really is generic in the holder this project now uses. Second, that loadNet has no overload taking a plain View, which could make inference ambiguous or pick the wrong method. A check should confirm that the fragment compiles and that each row still shows the car name and its icon, with the placeholder used while loading and on failure.